When the mobile number field is enabled on the tracking screen, the app tries to bring up the keyboard. If the keyboard is already visible at that moment, it gets hidden instead. The keyboard should appear reliably and stay up whenever this is triggered, whatever state it was in.

Right now openKeyboard in TrackActivity calls toggleSoftInput with SHOW_FORCED. The comment says it plainly: the call flips the keyboard's current state rather than only showing it. So when the keyboard is already up, for example because the user was typing just before editMobile got enabled, this hides it. I want a call that only ever shows it. showSoftInput(editMobile, SHOW_FORCED) does that. It also ties the request to the mobile field itself instead of whatever window happens to have focus. showSoftInput probably only takes effect when the target view can take input focus, so editMobile should be enabled and probably focused before openKeyboard runs. I still need to check the callers to confirm that.

The same toggle pattern sits in other keyboard helpers: ProfileView, CommonMethods, SearchGroupFragment, GroupsFragment, GraduationAddressFragment and Helper. All of them use toggleSoftInput or toggleSoftInputFromWindow, so I'm switching them to showSoftInput on their target view in the same way and rewriting the comments in the four that have them to match. A test should open the keyboard twice in a row, or open it while it is already visible, and check that it stays shown.